Erasing a type parameter with `erasureOf()` reaches into kotlin-reflect internals. It casts each upper bound to `KTypeImpl` and reads its class descriptor. Any `KType` that is not a `KTypeImpl` throws `ClassCastException`, and the code also breaks whenever those internal classes change. Erasure should use only public reflection and still prefer a bound that is a class over an interface or annotation.

For a `KTypeParameter`, `erasureOf()` looks for the first upper bound that is a real class, not an interface or annotation class. To decide that, it casts the bound to `KTypeImpl`, walks `c().c().declarationDescriptor` to a `ClassDescriptor`, and checks `kind` against `ClassKind.INTERFACE` and `ClassKind.ANNOTATION_CLASS`. The code's own comment admits the cast throws for any other `KType` implementation, and the chain of unclear `c()` calls depends on internals that are not public API. I can keep the same preference using only public API. I read `it.classifier as? KClass<*>`, then check `java.isInterface` and `java.isAnnotation` on that class. An annotation class is also a Java interface, so the second check is redundant but harmless. With this, the `KTypeImpl`, `ClassDescriptor` and `ClassKind` imports are no longer needed.

Bounds that are themselves type parameters give a non-`KClass` classifier and are skipped, just as a null descriptor was before. The fallbacks stay the same: the first bound, then `Any::class`. Tests should cover three cases: a parameter bounded by an interface and a class erases to the class, an interface-only bound erases to the interface, and an annotation-class bound is not picked as the preferred class.